The file download bottom sheet keeps the link it receives in a field called `URL1`. The name looks like a leftover numbered constant. It says nothing about what the value is, and it breaks the usual Java field naming style. Anyone reading or maintaining the download and open-PDF logic should be able to see at once that this field holds the PDF's download link. Behaviour must stay exactly the same.

The fragment reads the "link" argument into `URL1` when it is created. It then uses that value in two places. The first is the open-file path, which builds a `File` from `dirPath`, `Utility.getFileNameFromURL(URL1)`, `tranId` and ".pdf". The second is the `PRDownloader.download` call, which passes the URL and builds the same filename. The uppercase, numbered name reads like a constant and hints that a second URL might exist. No second URL exists, so the name misleads. I'm renaming the field to `pdfUrl` because the code always treats the target as a PDF: the ".pdf" suffix and the "application/pdf" MIME type both say so.

This is a pure rename. I'm not extracting the repeated filename expression into a helper, even though the duplication suggests it. Keeping the change minimal makes it easy to review as behaviour-neutral. The field appears to be package-private and is only used inside this fragment, but I still need to check the rest of the project for outside references to `URL1`, and then update every use. The argument key "link" stays the same, so callers don't change. No new test is really needed. The existing flows should still download to, and open, the same filename built from the link and `tranId`, and a quick check of that is enough.